The follow tab fragment no longer builds against the reworked shared stream helpers. The stream style setting, the impression logger's skip flag, the scoped post helper, the vertical spacing decoration and the no-login empty-view parameters have all changed their public shape: getters became properties, named arguments were renamed, and posting became a receiver-style call. The category tab, main activity and stream adapter are being brought in line. The follow tab needs the same treatment so the app compiles again, with no change to how the tab lays out, logs or responds to the user.

Today FollowTabFragment still calls the older forms of the helpers. taboolaAdUnit switches on StreamStyleSettings.getStreamStyle(). The pull-to-refresh path calls impressionLogger.setShouldSkipNtkSelectedLogFirstTime(true). The streamList observer logs the screen through ScopeHelper.postInScope(recyclerView) { ... }. The vertical spacing decoration receives its per-item horizontal padding lambda under the name recyclerFooterFunction. The no-login empty view is given clickListener. Every one of these now disagrees with the helpers' current signatures, and the other call sites being updated (CategoryTabFragment, NewsTabStreamAdapter, MainControlActivity) show the same property-style and renamed-argument pattern.

The fix is mechanical. I read streamStyle as a property and assign shouldSkipNtkSelectedLogFirstTime directly. I pass the spacing lambda as horizontalSpacingProvider and the click handler as onClickListener. postInScope now looks like an extension on the view, probably declared inside the ScopeHelper object, so I call it on recyclerView within with(ScopeHelper) and don't add a new import or wrapper of my own. The lambda bodies stay as they are. The padding computation, the logScreen call and the requestLogIn call are untouched, and the CARD/LIST mapping to Taboola units keeps the same branches.

One change is not pure renaming. logItemClicked takes streamContent as StreamContent? today. It feeds viewModel.getStreamItemPosition, which probably now wants a non-null value. So I make the parameter non-null. I still need to check every caller of logItemClicked inside the adapter listener. If any of them can hold a null streamContent, it has to handle that before the call rather than leaning on the compiler to catch it later. Other overrides in this listener may also have moved with the base class NewsTabStreamAdapterEventListener, and that needs a look as well.

There is little new behaviour to test, so the aim is to confirm nothing changed. A test should pin down four things. The Taboola unit still follows the stream style for both CARD and LIST. A pull-to-refresh still sets the skip flag and logs the screen once after the refreshed list is committed, and only when shouldLogScreenWhenObserveStreamList was set, which is then cleared. The no-login empty view still starts a login on click. Clicking an item still logs the position that the view model reports.